Several test classes each scan Robolectric's shown dialogs to find the open dialog that contains a given view. ShareLinkTest keeps a private helper for this, while ShopTest and AddressTest repeat the loop inline. The lookup should exist once and be shared by all tests, so every caller keeps the same "last showing match" behaviour.

ShareLinkTest has a private dialogWith(int id). It walks ShadowDialog.getShownDialogs() and keeps the last dialog that is showing and has a view with that id. ShopTest repeats the same loop inline to find the delivery dialog with tv_psc_depot_order. AddressTest repeats it inside a waitFor lambda with a one-element array to find the ask dialog. The last match is wanted because a loading dialog may be shown after the target dialog, so stopping at the first match is the wrong rule and must not creep in. Moving the helper into AppTest as a public static method makes it reachable from ShareLinkTest and from ShopTest directly, and from AddressTest through ShopTest.

Once it moves, the ShadowDialog imports in those three files are no longer needed. AppTest needs imports for Dialog and ShadowDialog. AddressTest can then poll the helper inside waitFor and call it once more to get the dialog. The existing tests already cover this, so no new test is needed. They only have to pass unchanged, which shows the helper still returns null when nothing matches and still picks the last showing match.